The city search filter in CurrentCityActivity keeps its intermediate results in three lists named r1, r2 and r3. These names say nothing about what each list holds. The three tiers are name matches, pinyin alias matches and the substring fallback. Which tier wins decides what the user sees, so a reader has to trace every add and size check to follow the tiering. I want the three lists renamed so that each name says what it collects. The search must behave exactly as it does now, so this is a readability cleanup only.

The filter loops over allCityItems once. An entry goes into r1 when its Baidu name and the key contain one another, in either direction. Otherwise it goes into r2 when its alias and the pinyin of the key contain one another. Entries with a null name or alias throw inside the try and are skipped. Then only the first non-empty tier is copied into filteredResults. If both are empty, a nested loop tries substrings of the key and collects into r3, first by bdName and then by pinyin alias. The loop ends early by setting j and i to keyLength once r3 has anything. Last, r3 is added to filteredResults without a check, which works because r3 stays empty unless the fallback ran.

The problem is only legibility. The existing comments already explain the tiering, but they must refer to "both tiers" and "r3" because the names carry no meaning. I'll rename r1 to nameMatches, r2 to aliasMatches and r3 to substringMatches. These names match what the conditions test. I'm not restructuring the flow, for example by moving the final addAll into the else branch, even though that would look cleaner. That would be a behaviour-adjacent edit in a pure rename, and the existing comment already explains why the unconditional addAll is harmless. I'm also leaving the unused debug string s and the Chinese comment alone.

Every use of each list has to change: the declarations, the adds in the first loop, the size checks that pick the tier, the two adds in the substring loop, the early-exit check, and the final addAll. The comment above that final addAll mentions r3 by name, so I'll reword it to the new name and rewrap it. All three are locals inside this method, so nothing outside it can refer to them. There is nothing else to update in the file.

Edge cases stay as they are. A key that matches some names and some aliases still shows only the name matches. Null names or aliases are still swallowed by the catch. The fallback still stops at the first substring length that yields results, and it can still add the same entry twice if it matches both by bdName and by alias. That possible duplicate is existing behaviour and is not in scope here.

A test should pin down current behaviour so the rename is provably neutral. A key matching a bdName returns only those entries. A key matching only an alias returns the alias tier. A key with no direct match but a matching substring returns the substring results. A key with no matches at all leaves filteredResults empty and leaves the empty view visible.